In the settings card, the two separators between the description text and the labelled sections use the plain section-divider element. They should use the same page-header element the export screen provides, so the card's visual structure matches the rest of the export flow. The text blocks around them should stay as they are.

Inside the composable body of SettingsCardContent, the card draws a muted bodySmall line, then a divider, then a labelMedium label and a centered semi-bold titleSmall line, then a second divider, then a centered labelSmall block. Both dividers call ExportScreenKt.SectionDivider with tokens, the composer cast to composition.ComposeContext, and 0. The cast is odd, and it is unclear why it is needed. The request is that both separators render through ExportScreenKt.PageHeader instead, which takes the same tokens and a 0 argument. I'll pass $composer straight through without the cast, on the assumption that PageHeader's parameter type accepts it. I still need to check that signature before relying on that.

I'm changing both call sites together so the card stays internally consistent. I'm not swapping only one, and I'm not editing SectionDivider itself, since other screens probably still use it. The text calls, their styles, flags and the TextOptions(3) centering stay untouched. Nothing else in this file needs to change. I'll keep the changed-flags argument at 0, as before. A test or screenshot check should confirm that the card renders the page-header element in both positions, in the same order relative to the surrounding text, and that the card composes without errors.